The fast_forward_time call accepts times that would move the controllable clock backward or leave it where it is: a negative or zero relative step, or an absolute time not past the current target time. Such requests should be refused with a clear error, because this clock only moves forward.

Today the handler parses the time into ms. If there are two parameters and the second is "absolute", it calls ts.advanceTo(ms); otherwise it calls ts.advanceBy(ms, TimeUnit.MILLISECONDS). Nothing checks the value first, so "-5" or "0" as a relative step, or an absolute time at or before the current target, reaches the time service. What the time service then does with it needs a look, but the request should not get that far. I compute the absolute flag once and reuse it. If absolute, I refuse when ms <= ts.getTargetTime(); if relative, I refuse when ms <= 0. In both cases I throw a StreamBaseException with a Msg.format message naming the method and the raw parameter.

I check in the handler rather than inside advanceTo or advanceBy. That way the client gets an error response before the clock is touched, and the check has the request's own text to report. Equal values count as invalid, because "forward" means strictly later. A test should advance by 60000, confirm get_target_time matches, and then expect a StreamBaseException for "-5".